Two problems come up on the friend list screen. After the activity is recreated, for example on rotation or after the process is restored, the two pages in the ViewPager can show nothing or go stale. The fields the activity uses to push data point at new fragment objects, but the pager keeps showing the fragments the system restored. Separately, sorting friends newest-first can fail or give unstable order when two entries share the same creation time. Both lists should keep updating after recreation and sort correctly when times are equal.

At present `onCreate` always builds two new `FriendListFragment` instances and stores them in `fragment` and `fragment2` and in `mFragments`. On recreation, the support FragmentManager has already restored the old fragments. The pager adapter, probably a FragmentPagerAdapter, looks pages up by tag before it calls `getItem`, so it reuses the restored ones. The activity then feeds data to fragments that are never attached. My fix is to ask `getSupportFragmentManager()` for the fragments by the tag the pager uses, "android:switcher:" + R.id.vp_friend + ":" + position, for positions 0 and 1. I reuse any that are found and create new ones only when none exist. I take this approach rather than changing the adapter because the fields are what `getData` callbacks write into. I still need to confirm that `MyAdapter` extends FragmentPagerAdapter and not the state variant, since the tag convention only applies to the former.

The comparators in both sort blocks return `t2 > t1 ? 1 : -1`, so equal times compare as -1 in both directions. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I parse each time once into `t1` and `t2` and return 1, -1 or 0. This keeps newest-first order and gives 0 for ties. The existing catch for ParseException stays as it is.

A test should sort a list that includes duplicate timestamps without throwing, and check the newest-first order. It should also rotate the screen and confirm that both pages still show refreshed data.